The dashboard's arc menu has a drive item, but tapping it does nothing, so users cannot steer the robot by hand from the app. Tapping it should open a remote-control screen with a joystick that drives the connected robot and stops it on release.

The remote-control screen, its presenter interface and the MainActivity hooks it needs are being built alongside this. In MainActivity, the drive item now calls showFragment for RemoteControlFragment, and there are new onConnected and setContainerHeight calls for the fragment to use. But this module, ScreensModule, is where every screen fragment gets a @ContributesAndroidInjector entry. Without one, probably no injector is generated for RemoteControlFragment, and injecting it fails as soon as the drive item opens it. So the fragment needs a line here next to the other fragment entries, using its fully qualified name the way rkWeeklyAdvancedFragment and dashboardFragment do.

Nothing else in this module needs to change. The Robolectric test opens the dashboard, taps the arc's drive item and waits for RemoteControlFragment. The test should pin down that the screen opens with its injection in place. It should also check that holding the joystick up drives the robot at strength 100 and angle 90 without cutting, that the home button is disabled while driving, and that releasing the joystick brings the strength back to 0 and re-enables home.